Several coroutine-related casts in the app still point at opaque types such as f8.a1_2, n7.i_2 and f8.y, where the real kotlinx types are meant. That makes the code hard to read and easy to get wrong. These should use the standard coroutine types so the intent is clear.

In CoroutineTask, case 18 builds a ContentTask from the node, the scroll scope and `this.second`, which it casts to f8.a1_2 before handing the task to `animationState.a`. The same type shows up in the job-walk of LambdaBlock, where it is clearly the job element of a coroutine context. It is probably Job, so the cast here should say Job and take the kotlinx.coroutines.Job import. This is a naming cleanup: the object passed and the call made stay the same. I only change the type the cast names, not the ContentTask argument order or the kind value 9.

The same renaming runs across the package. LambdaBlock moves to CoroutineContext.Element and Job, TaskCoroutine to CoroutineScope, and SuspendActionLambda to CoroutineContext. ContentTask's constructor still needs a look to confirm it accepts a Job in that position. Otherwise the build breaks, or a ClassCastException appears at runtime. A test should pin that case 18 still schedules the content task with the captured job and the follow action.